In the alarm configuration screen, the local variables that hold the nine option buttons have names (buttonP, buttonQ, buttonR, buttonS, buttonT, buttonU, buttonV, buttonX, buttonZ) that have no relation to the layout IDs they wrap, Button01 through Button09. The letters skip around and carry no meaning, so it is hard to tell which button a line refers to when reading or editing the setup code. The variables should be named so each one plainly matches its layout ID. Behaviour must not change: every button still gets the same click listener.

Right now the activity looks up nine ImageViews by R.id.Button01 through R.id.Button09 and stores them in locals named with arbitrary letters, P through Z with W and Y skipped. Each one, plus buttonSave and buttonBack, is then registered with the activity itself as its OnClickListener. The names mean nothing. To know that buttonX is Button08 you have to count down the list, and that is how a listener gets attached to the wrong view when someone edits the code later.

The simplest fix is to name each local after its ID: button01 through button09, keeping the same two-digit numbering the IDs use. I thought about putting the IDs in an array and looping over findViewById to set the listener. That would remove the repetition, but it is a bigger structural change than a naming cleanup needs, and it would stop this block from looking like the explicit buttonSave/buttonBack lines next to it. These are locals used only inside this block, so renaming them cannot affect anything else in the class. onClick presumably switches on v.getId() and not on these variables, though I still need to check that.

This is part of a wider naming pass. Footer's textData becomes textDate to match R.id.TextDate, SnoozeTime's intent2 becomes intent, and AlarmView's voiceFlag becomes voiceCount because it counts voices and is not a flag. None of these changes behaviour. There is little for a test to check beyond confirming that the screen still builds and that tapping each of the nine buttons, Save, and Back still reaches the activity's onClick handler as it does now.